In the activity's network callbacks (space list, member list, member filter, member search, sort, channel), every success handler calls its response parameter `o`. The name says nothing, looks like a zero next to `getData()` chains, and makes these handlers slow to read and review. Please give the response parameter in each of these `onSuccess` handlers a clear, descriptive name that says it is the server response, and use that name the same way in all of them. Behaviour must not change at all: same checks, same adapter updates, same paging, same UI text.

Each of these handlers is an anonymous `HttpCallback` whose `onSuccess` takes a `CommonRsp` of some payload type and names it `o`. The bodies all follow one shape: bail out if `isFailed(o)` (and in most cases also if `o.getData()` is null), then read fields off `o.getData()`, such as `getSpaces()`, `getTotal()`, `records` and `has_more`, to update `memberCount`, `membersAdapter`, `pageIndex`, `memberTotal` or `currentSpace`. Because the name carries no meaning, a reader has to look at the generic signature to know what `o.getData().records` is. The single letter also reads badly beside the numeric page logic, for example `pageIndex == 1`, `requestPage > 1` and `pageIndex = -1`.

I'm going with `rsp`. It matches the `CommonRsp` type these handlers receive, it's short enough that the repeated `rsp.getData()` calls stay readable, and the same name will work in all six handlers. I considered pulling `rsp.getData()` into a local in each handler. That would read even better, but it changes the shape of the code and is more than this task asks for. A pure rename is easy to review because there's nothing to check beyond the name.

What has to change is the parameter declaration and every use inside each body. That covers the `isFailed` calls, the null checks on `getData()`, the `getTotal()` reads feeding `memberTotal` and `memberCount`, the `replaceMembers`/`addMembers` calls, and the `has_more` checks that drive `pageIndex`. The sort handler uses the raw `CommonRsp` and only passes it to `isFailed`, so it gets only the declaration and that one use renamed. The channel handler's code after its null check also needs a look, since it probably reads the response further down. Every `o` in those bodies has to become `rsp`, or it won't compile.

The main risk is shadowing or capture. Before renaming I need to confirm there's no field, enclosing local or inherited member called `rsp` that a body already relies on. If one exists, the new parameter would hide it without any warning. The search handler captures `key` and the member-list handler captures `requestPage` from the enclosing method. Those captures are unaffected, but they show the bodies do use outer scope, so the check is worth doing. I also need to make sure no stray `o` is left in code further down a handler.

Nothing outside these handlers should need to change. The parameter name isn't part of the `HttpCallback` contract, so overriding still works. Other classes that use `o` in similar callbacks could be brought in line later, but that's outside this task.

There's no new behaviour to test. What matters is that the project compiles and that the existing flows behave exactly as before. A page-1 member response should still replace the list and later pages should append. `has_more` should still advance the page index, or set it to -1 when there are no more pages. The member count text should still reflect `getTotal()`. Failed or null-data responses should still return early. If there are tests around the member paging or search callbacks, they should pass unchanged. A manual check of loading members, scrolling to the next page, filtering and searching would confirm the rename had no side effects.